The notify-state upsert passes Room an inline lambda that casts the connection to SQLiteConnection and calls the insert adapter. Message insert does the same. Both writes should go through the same bound-action form that reads already use, so the direct SQLiteConnection dependency goes away.

Right now `RequestContext.upsert` calls `RoomHelpers.performSuspending(context, false, true)` with a trailing lambda. The lambda casts its connection argument to `SQLiteConnection`, runs `queue.insert(connection, row)` and returns `Unit`. `find` next to it already passes a prepared action, `DbQueryFunction(chatId, 16)`. So reads use a tagged action object while this write uses an ad-hoc closure. The closure is also the only reason this file imports androidx.sqlite. The message insert in `DatabaseAccess` has the same pattern with `insertQuery.insertAndReturnId`. I am changing both at once so the write paths stay uniform.

I'll replace the closure with `BoundAction(29, this, row)` and keep the read-only/write flags `false, true` unchanged. Kind 29 should route to the DAO's notify-state adapter. I'll add a short comment saying so, because the number on its own is opaque. Once that is done, the `SQLiteConnection` import is no longer used here and I'll remove it.

A test should check that an upsert still inserts or replaces exactly one row per chatId, with `find` returning it afterwards. It should also check that the message insert still returns the rowid, or -1 when a message with that id is already stored.